The app can post nothing of its own to the system tray, and the class name that a tray helper would naturally take is held by the in-app notice dialogs. Tray posting is wanted, with in-app dialogs kept clearly apart, and screens such as splash must keep their dialogs unchanged.

When the connection is lost, the splash screen builds a "retry" action and a ButtonParams. It then makes NotifParams through NotifParams.Factory.create with the lost_connection text, 0 and -1L, and hands them to NotificationHelper.show(this, params). That is an in-app dialog, not a tray notification, so the name is misleading. I am moving the dialog logic to NotifDialogs, which keeps a show(context, params) entry point. NotificationHelper becomes a small class that posts to the tray through showNotification. I could instead add a tray method to the existing class, but then one class would do two unrelated jobs.

Every caller of the old show has to switch. HomeActivity does, for its pending notification and its update prompt. Other callers probably exist, so I need a project-wide search. Any call left on NotificationHelper.show should fail to compile, because the new class has no such method. I also need to check that NotifDialogs.show accepts the same argument types that the splash passes. A test should confirm that the splash without a network still shows the lost-connection dialog, and that its retry action still fires.